After cropping a new avatar, the navigation drawer's header can be refreshed before the cropped image is saved to the local user record, so it may show the old picture or none. The update should run only once the new avatar bytes are stored.

Right now the crop's worker posts the drawer's header update and only afterwards writes the cropped bytes to the user record. The comment in AvatarTest says this order is fine because the update somehow runs after the write. That only holds if the worker finishes storing before the main thread reaches the posted runnable, and nothing guarantees it. When the main looper runs first, the header reads a MyUser whose getUserAvator() is still empty or stale. The straightforward fix, in the worker code elsewhere, is to store the bytes first and post the update after. I prefer that to adding a delay or having the header re-query, because the order then plainly shows the dependency.

In the test I only correct the comment to match the new order. The polling loop stays as it is: up to 400 checks, 25 ms apart, until DataSupport.findFirst(MyUser.class).getUserAvator() is non-null, and then the wait for the account's photoUrl to change. It probably also helps to check that the drawer shows the new image, so the order of store and update is covered by the test.